The launch-application remote call in the cast code keeps its three inputs in fields named a, b and c. Anyone reading accept() has to go back to the constructor to learn which one is the session, which is the app id and which is the launch options. The fields should carry descriptive names, and the call's behaviour must stay exactly as it is.

zzaz takes a zzbt session, an app id String and LaunchOptions and stores them in public fields a, b and c. In accept() it calls session.f(). It then writes the app id and the launch options into a parcel and sends them as call 13. The field names say nothing, so the only way to tell which one goes where in the parcel is to read the constructor. That is the whole problem. Nothing is functionally broken. I will rename the fields to session, appId and launchOptions to match the constructor parameters, and update the constructor assignments and every read in accept().

The accept() body already has a local variable named session, so this.session has to be written with the qualifier to stay clear. Writing the app id before the options has to stay in that order. I am also giving the matching fields in the sibling classes zzay and RemoteDisplayStopListener descriptive names. The fields are public, so other code that reads zzaz.a, .b or .c still needs a look and would have to be updated. A test should check that a zzaz built with given arguments still sends call 13 with the app id followed by the launch options, and still calls f() on the session first.